In PdfLandingRunnable, action 0 passes the bare integers 8 and 0 to setVisibility on the progress and rating bars, and a comment exists only to say what those numbers mean. The values should read as their named visibility states so the intent is clear without the comment and harder to get wrong.

Today, action 0 in run() casts handler.target to PdfLandingModify. It hides binding.progressBar with setVisibility(8) and shows binding.ratingBar with setVisibility(0). The comment above the switch explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals are opaque. A reader could easily mistake 8 for INVISIBLE, or swap the two. The fix is to use View.GONE and View.VISIBLE and import android.view.View. The comment then only needs to say what the action does.

The constants have the same values, so behaviour does not change. Nothing else in the switch needs to change, including the branch that parses averageRating. MatchPdfRunnable has the same pattern and gets the same treatment, which keeps the two files consistent. A test only needs to confirm that after action 0 the progress bar is GONE and the rating bar is VISIBLE.